The exercise-creation screen's code is hard to read in a few places because of meaningless variable and parameter names. The score-totalling branches for the QT007 question type store the counted answers in a variable called "i1". The ViewPager page-change callbacks use generic "arg0/arg1/arg2" parameters, so it is unclear what a position, offset or scroll state is. Please give these descriptive names so the scoring logic and page-selection handling can be understood at a glance. Behaviour must stay exactly the same: scores, totals and the refresh on page selection must not change.

The activity builds per-question score strings and per-classification totals. For QT003 it multiplies the score by the size of the answer list. For QT007 it calls ListUtils.countAnswers on the answer list, keeps the result in a local named i1, and multiplies the score by it. Everything else uses the plain score. The same i1 pattern appears in three places. Separately, the activity implements the ViewPager listener with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to index into fragments and calls showMessage("") on that fragment.

Nothing here is broken. The trouble is that a reader has to trace countAnswers to learn what i1 holds, and has to know the listener interface to read arg0. I'll rename i1 to answerCount in all three QT007 branches. For the listener I'll use the names the interface's own documentation uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its body becomes fragments.get(position). These are standard names, so anyone who knows the ViewPager API will recognise them.

I'm deliberately keeping this to renames and not pulling the three QT007 computations into a shared helper. The branches feed different targets, and merging them would change structure in a step that is meant to be behaviour-neutral. While I'm in there I notice the QT007 branch in the second classification block calls setTotalScore with only the product, not the running total. That differs from the neighbouring branches and needs a separate look. I won't touch it here.

The renamed identifiers are all locals or parameters, so no other file refers to them. Java ignores parameter names when matching an @Override, so the listener methods still implement the interface. The main risk is missing a use of an old name, which the compiler would catch. No new test is needed. Any existing checks on score totals and page selection should pass unchanged, and building the module is the real verification.